The click-dispatch registry in app.stream.ui no longer matches the rest of the app. Several of the types and members it uses have been renamed or reshaped elsewhere: the stream details page fragment, the fragment binding base type, the exit dialog, the history fragment's tv-mode flag and its way of opening a sublist, and several fragment constants. The registry still uses the old names, so the module does not build. Update it to use the current ones and keep every click branch doing what it does today, so the rest of the app can build and ship again.

The registry's invoke switches on a case index and casts a holder and a payload for each branch. Case 0 builds a TvSeasonsFragment for a crew. Case 1 opens a details fragment built from history. Case 2 maps a feature into a fragment through WatchHistoryMapper.toFragment. Case 3 toggles the delete icon on MineFragment's binding. Case 4 opens a HomeSublistFragment from the history screen. Case 6 opens watch history. Case 7 dismisses the exit dialog and calls finishAffinity. Every one of these branches depends on a name that has since moved.

The cause is a set of renames across the project. StreamDetailsFragment2 is now StreamDetailsPageFragment, and RefreshTimerTask, StateBinder, MainActivity and the callback classes already use the new name. BaseBindingFragment.binding2 is now typed as ViewRootProvider, not BaseBinding, which StateBinder shows. The old constants DEFAULT_STATE and INITIAL_POSITION have new names: TvSeasonsFragment.START_PAGE, StreamDetailsFragment.STABILITY and WatchHistoryFragment.DEFAULT_FLAG. FeatureClickAction already uses StreamDetailsFragment.STABILITY. The exit dialog is now dialog.DialogBuilder, which I assign to an android.app.Dialog, replacing AppDialog and ExitDialog. On the history fragment, the tv-mode state is read through isTvMode() instead of a field, and a sublist is opened with showFragment instead of addSection.

I could add compatibility aliases on the renamed classes, such as an old-named constant or an addSection that forwards to showFragment. That would leave two names for one thing, and the other callers have already switched. So I retarget this file directly. The locals that hold the constants, such as crewDefaultState, detailsZero and watchHistoryPosition, are never read. I keep them and only change the name they point to, so the branches stay as close to their current form as possible. Taking them out is a separate cleanup.

Some edge cases need checking before I rely on the new names. Case 7 assumes DialogBuilder extends android.app.Dialog, so that the assignment compiles and dismiss() does the same as before. I need to confirm that. In case 4, the new showFragment must give the same navigation as addSection, including back-stack behaviour. If it replaces the history screen instead of stacking the sublist, back navigation changes, so I need to look at what it does. In case 3, the cast from ViewRootProvider to FragmentMineBinding only works if the generated binding implements the new interface. StateBinder's casts suggest it does, but I should check. The null checks before each cast stay as they are.

At the top of this file, the three imports move to ViewRootProvider, DialogBuilder and android.app.Dialog, and the details-fragment import changes to StreamDetailsPageFragment. Anything else that still refers to StreamDetailsFragment2, BaseBinding, ExitDialog or the old constants also has to be updated, so I'll search the whole project for those names. The other files show that work is already in progress. StreamDetailsLambda now passes HistoryActionCallback where it used to pass StreamDetailsCallback, and it reads episodeIndex instead of episode.

For tests, the main thing is that the project builds. On top of that, I'd check each case's behaviour. Case 3 should show the delete icon when flag.enabled is true and hide it otherwise, but only when flag.index equals the pager's current item. Case 4 should open a HomeSublistFragment with the section id, header name and the current tv-mode value. Case 7 should dismiss the dialog before finishing the activity affinity. Cases 1 and 2 should hand the expected fragment to showFragment.